In the settings list, the red dot observer for an item is sometimes not removed when its row detaches. On detach the adapter works out the red dot key again from whatever item is at the holder's current adapter position. If the row has been recycled, removed or moved, or its position is no longer valid, that lookup gives a different key or none. The observer then stays registered under the original key and keeps updating a view it no longer owns. Detaching should always unregister exactly what attaching registered.

Right now the attach action reads the item at `holder.adapterPosition - headerLayoutCount` and maps its `settingType` to one of five event names. It then calls `RedDotManager.observe` with that name and a per-holder `RedDotObserver`. The detach action repeats the same position lookup and the same `when` mapping, then calls `removeObserver`. A comment even warns that the two mappings must stay in sync. The deeper problem is that detach depends on the position at detach time. That can point at a different item after data changes, and it may be no position at all (`getItem` probably returns null then). In either case the removal targets the wrong key or is skipped.

I'll drop the second lookup. A local variable in the holder's setup will remember the key passed to `observe`, next to the observer it already creates. Detach removes under that stored key and then clears it, so a second detach does nothing. Rows whose type has no key never set the variable, so detach skips them. This also gets rid of the duplicated `when` block and the sync warning. I'll reword the attach comment to say the key is kept for detach.

One open point is a holder that attaches twice in a row without a detach in between. The stored key would be overwritten and the earlier registration lost. That depends on how `AdapterRedDotCallbackConstraintLayout` fires its callbacks, which still needs a look. A test should observe a row, change the adapter data so the position points at another item, detach, and check that the original key no longer has the observer.